When the shop list is opened with a city already chosen, the location lookup still replaces that city with the device's located city, and a failed lookup shows "未知". The chosen city should stay, both in what is shown and in what is used.

In ShopListActivity the location request's onSuccess callback always assigns entity.cityName to cityName and, when locationView is non-null, pushes it into locationView. It does this whether or not a city was already chosen. When the activity starts with a cityId set, probably passed in by the caller, the result of locating the device overwrites the chosen city. onLocationReady, which I take to be the fallback when no location is available, always writes "未知" over whatever name is present.

I want onSuccess to return early when cityId is non-null. That leaves the chosen cityName and the list filtering untouched. I'd rather not skip the request itself, because the location view's readiness and fallback flow probably still depends on it. onLocationReady should show cityName when we have one and fall back to "未知" only when it is null. Tests should check both cases. With a preset cityId, a successful location must not change cityName or the displayed label. When location fails, the preset name must stay displayed, and "未知" must appear only when no name exists.